The app cannot yet talk to the wristband. At application start the bracelet Bluetooth SDK and its device authorization service are never set up, so band features fail. Both should be ready at launch, with authorization going to the same server the app already uses.

Today the Application subclass's startup only configures JPush: it turns debug mode off and calls init with the app context. Nothing prepares the wristband library, so later calls into it probably find an uninitialized manager and an authorization service with no host or package identity. These are process-wide singletons, so the Application's startup is the right place to set them up once, before any activity uses them. Doing it lazily in a screen would risk ordering bugs and duplicate setup.

The order matters. LsBleManager gets the application context first. Then BaseRequest.setHost is pointed at OldApiConstant.HOST instead of a separate hardcoded address, so authorization follows whatever server the app is configured for. Only after that is the authorization service initialized with the package name and the "ble" scope. I need to add the SDK dependencies and make sure OldApiConstant resolves from this package. A check should confirm that after startup the BLE manager is initialized and that authorization requests go to the configured host.